The workout results screen crashes when an exercise now has more sets than it had last time. The per-set comparison reads the previous result at the same position and throws IndexOutOfBoundsException when that entry does not exist. A missing previous set should count as 0, matching how the exercise total treats it. Rows marked "(=)" also keep whatever comparison colour a recycled row last had. And the adapters hold row views in static fields, which keeps old screens in memory. Results should show reliably without leaking.

In MyWorkoutResultSetAdapter, onBindViewHolder computes tempResultDifference by subtracting mexercise.getLastSetResult().get(position) from the current set result. The code has a comment warning that this throws unless the last result list is at least as long as the current sets. That happens whenever a user does an extra set. I want a bounds check that uses 0 for a missing entry, because the exercise total in MyWorkoutResultAdapter is being changed to sum shorter last lists the same way. The per-row "(+n)" then agrees with the header sum. A try/catch would also stop the crash, but it would hide the row's difference, so I'm using the explicit position < size() test.

The "(=)" branch sets only the text. Because holders are recycled, its colour is left over from a previous "+" or "-" binding. I'll set it explicitly to #212121. The static parentView is assigned on every ViewHolder construction, so it strongly holds the last row view and, through it, the context. I'm making it a WeakReference<View>, and the sibling adapters and journey holders get the same change. Anything that reads parentView now has to call get() and handle null. Inside this file it is only written, but other callers still need a look. The other adapters switch their reads to holder.itemView, or to the constructor's v.

A test should bind a set position beyond a shorter last list. It should check that nothing throws and that the shown difference equals the full current value. It should also check that rebinding an equal result after a differing one resets the colour.